The Kotlin classes that act as suspend lambdas, such as OperationCoroutine, declare their create overrides with a nullable continuation. That does not match the shared base class's create methods, so the overrides don't line up and the code won't build. Every suspend-lambda class should fit the base class consistently.

OperationCoroutine.create takes a Continuation<*>? and builds a fresh instance for the current kind. invoke casts its argument to Continuation<*>? and runs the new instance's invokeSuspend with Unit. The shared base declares create(Continuation<*>) and create(Any?, Continuation<*>) as open methods with non-null continuation parameters. In Kotlin a nullable parameter gives a different signature, so these "override" declarations override nothing. The fix is to make the override take Continuation<*> and have invoke cast to the non-null type. The constructor can still accept the nullable completion the base stores, so the call to OperationCoroutine inside create does not change. Loosening the base's parameters instead would be wrong, because the base reads the completion's context with !!.

One edge case changes behaviour. A null continuation passed to invoke now fails right at the cast, rather than being stored and failing later. LookupCoroutine and ResumableTask need the same adjustment to their create overrides and invoke casts. Other subclasses of the base probably need a check too. A test should show that invoke with a real continuation builds an instance of the matching kind and runs it, and that a null argument fails at once.